The publish upload needs to report the name of each file it sends and the pixel width and height of each picture. Today the file utility class can only tell whether a path is a GIF. Callers such as the draft downloader need a file name taken from a path, and publishing needs a picture's size.

Right now the utility only sniffs GIFs. It reads the file's header and, if reading fails, falls back to checking whether the lower-cased path ends in ".gif". Nothing gives a file name or a picture's dimensions. The new media downloader names files by the address's last path segment after stripping the query. The publish upload also needs width and height.

For the name I take the substring after the last '/'. A path with no slash gives back the whole path, a trailing slash gives an empty string, and null gives null. The downloader already falls back to a hash when the name is empty. For the size I decode with inJustDecodeBounds so no pixels are loaded. When the file can't be decoded, outWidth and outHeight are probably -1, so I clamp them to 0. Tests should pin the null, no-slash and trailing-slash cases and the 0,0 result for an unreadable file.